The article pager still asks the entry DAO for entry ids through its old query methods, which the reworked DAO no longer offers under those names. The pager should keep its category, feed and all-entries paging without falling out of step with the DAO.

Right now the background loader reads is_category from the arguments. For a category it takes cat_id (default -1) and calls getEntryIdsByCategory. If feedId is above 0 it calls getEntryIdsByFeed. Otherwise it calls getAllEntryIds. Any exception yields null. Query calls are being moved across the app: the feed view model and the related-entry lookup move to new getEntryDao methods, and the search view model moves to getEntryDao and getEntrySearchDao methods. So this loader has to point at the renamed id queries, getPageIdsById, getPageIdsByParent and getPageIdCounts, or it breaks with them.

I keep the branch order, the -1 default and the null-on-exception fallback exactly as they are, and only swap the calls. The name getPageIdCounts is unclear for an "all ids" query. I still need to check that it returns a plain id list that the pager can index, not counts. A test should check that each branch, category, positive feed and neither, returns the same ids as before.